The device-setup screens, including the wired-to-Wi-Fi password dialog, get their dialog button and divider colors from a second, duplicate color resource class. The wanted outcome is that every screen draws these colors from the single standard color class, so one color source remains.

In SelectWifiViaWiredV2Activity, the wired device password dialog sets its cancel button color from ColorRes2.common_utils_black_20_transparent. It sets its confirm button color from ColorRes2.src_c1. BaseConnectDeviceActivity, SelectWifiV2Activity and AddCommonDeviceV2Activity also use ColorRes2 for their dialog buttons, and the latter two for src_line_c9 dividers. The plan is to read every color from ColorRes, so ColorRes2 can be dropped. It seems to hold the same names, but that still needs checking before the switch.

I am going with a plain import swap plus reference renames. A wrapper or alias class would keep the duplication alive. Each use keeps the same field name, so if ColorRes holds the same values, the rendered colors do not change. If ColorRes lacks any of these fields, the build fails, which is useful. Other files outside these screens probably import ColorRes2 as well, and they need the same change before ColorRes2 can go. A quick check should confirm the dialog buttons look unchanged.